CommonInfo membership status is read inconsistently: Kotlin code calls the diamond-VIP check as a function, while other shared state is read as properties. Kotlin callers should read diamond membership as a property, and existing function-style callers must keep working without any change in gating behaviour.

Right now this fragment calls `CommonInfo.isDiamondVip()` in two places. One is the item click listener, which sends non-diamond users to `PureVipActivity` and returns early. The other puts the "附近邀约仅限钻石会员查看" upgrade dialog over the list. I want both to read `CommonInfo.isDiamondVip` as a property, matching how another call site moves to `lastCity`. I can't simply turn the function into a `val`. A Kotlin `val isDiamondVip` would produce a JVM getter with the same signature as the existing `isDiamondVip()`. So the property needs a distinct `@get:JvmName`, and the function stays so that other callers keep compiling.

The property delegates to the function with a custom getter rather than a stored value. That means it is re-evaluated on every access, which matters because `openDiamondVipSuccess` or `userInfo` can change after a purchase. A test should pin that a non-diamond user is redirected and sees the dialog, and that a diamond user opens the item normally. Any remaining `isDiamondVip()` callers elsewhere still need a look.